The restart helper in HzgSDK launches the relaunch intent through a public static method with a long hash-like name that says nothing about what it does. The method should get a plain, descriptive name so the restart path is easier to read and maintain, with no change in behaviour.

The restart routine builds a restart-task intent from the launch intent of the app's own package, and starts it through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 before calling Runtime.getRuntime().exit(0). The ordering matters, as the comment notes: the activity has to start before the process exits, or nothing relaunches. The wrapper logs, returns early when the intent is null, and then goes on with the start. Its name carries a hash suffix that is unclear and makes the call site hard to follow.

I'll rename it to startActivity(Activity, Intent) and leave its body alone. That includes the Logger.d line and the null check. I'll keep it public static because that is its current visibility. Callers elsewhere in the project still need a look. Since the method is public, other code may call the old name, and those calls would break at compile time. The restart call site gets updated to the new name. A test should confirm that a null intent still returns early, and that the restart path still starts the intent before exit.